API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21, 19 and 16. That makes the intended Android release hard to read and easy to get wrong. Each check should state the named version it means, with no change in behaviour.

In MainMyepetFragment, two places tint the status bar only when SDK_INT is at least 24. One is the scroll handler, which ramps white alpha with totalDy the same way the header does. The other is setStateBarColor, which caps mAlpha at 255. The literal 24 is correct, but a reader has to recall that it means Nougat. The same kind of magic number shows up in many other classes with 16, 19, 21 and 23. I'll replace each one with the matching Build.VERSION_CODES constant: N, M, LOLLIPOP, KITKAT or JELLY_BEAN. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound, and behaviour is identical.

I'm not adding a shared helper, because it would hide the API level the lint tools already understand. Where a file uses the fully qualified android.os.Build, I need to confirm Build is imported before writing the short Build.VERSION_CODES form. There is nothing new to test. A build plus the existing lint run should be enough to confirm that no bound shifted, for example that no `>=` became `>`.